Several files still call list helpers through a home-grown `collections.CollectionUtils` wrapper, while other code already uses the standard Kotlin collections helpers directly. This split means two APIs do the same job. The screen lambda that builds the gradient button background and walks the find-mode tabs should use the standard helpers, so the wrapper can eventually go away and the codebase is consistent.

Right now `ScreenLambda` imports `collections.CollectionUtils` for two things. It calls `toList` on the two-element `colorArr` of start and end gradient colors before passing the list to `BrushFactory.linearGradient`. It calls `throwIndexOverflow` when the tab index goes negative after wrapping past Integer.MAX_VALUE. `kotlin.collections.CollectionsKt` offers both: `listOf` on an array gives a fixed list of the same elements in the same order, and `throwIndexOverflow` has the same role. So I switch the import and the two call sites. The `throw null` after the overflow call stays as it is, since the helper throws and the compiler only needs the explicit throw for flow analysis. I use `listOf` rather than `toList` because the sibling files migrating the same way (DotsBoard, AppUtils) already use `listOf` and `arrayListOf` from `CollectionsKt`.

Other files in the same migration drop the wrapper import too. I still need to check for any remaining `CollectionUtils` users before deleting it. A test should confirm that the active button still renders a gradient from the two colors in start-to-end order, and that the negative-index guard still throws rather than passing a bad tab index.